Cropping a YUV frame in MotionManager gives corrupted output whenever the crop region is offset from the origin. The chroma (UV) rows come out shifted, and the last row can be truncated or misaligned. Both the semi-planar (pixelStride 2) and planar (pixelStride 1) paths are affected. The cropped image should contain exactly the requested window, with its colours lined up with the luma.

In the per-row copy loops, each iteration calls buffer.get before buffer.position. The first row is therefore read from wherever the buffer already sits, not from the crop start. Every row after that is read from the position set for the previous j, so the output is off by one row and never starts at the right offset. For the pixelStride 2 case the horizontal offset is startX / 2. Because each chroma sample there is an interleaved U/V byte pair, the byte offset should be startX / 2 * 2, which keeps the pair boundary even. The last row computes remind from buffer.remaining() before repositioning, so it measures the wrong tail. It then subtracts startXTmp or startX / 2 again, which double-counts an offset that the position already accounts for.

My fix is to set the position first in every loop iteration and then read. For the last row I reposition, then compute remind as the smaller of cropWidth and what remains from that point, and copy exactly remind bytes. A test should crop a non-zero startX/startY window from a known pattern in both stride modes. It should check the first and last chroma rows, including a window that reaches the buffer's end.